In a delivery order (Zustellungsauftrag), a payer that has a valid Kunden- and Kartennummer but no IBAN is refused when paying cash or by Abbuchung. Press orders accept the same payer. The delivery order should accept this payer for both payment methods, as Presse does. A payer whose card number is wrong must still get the Postcard-Nummer error.

Today PaymentValidator and PayerValidator2 check the payer's postcard number with PostNumbers.isValidPostcardNumber(getPostCardNumber()). That looks only at the raw card number field. A payer who enters a Kundennummer such as "1234567846" plus a Kartennummer "2512345" probably fails this check, because the validator expects the combined compact identifier and not the short card number alone. Payment method checks and payer account checks then raise the Postcard-Nummer error, or ask for bank details. The fix is to pass getPostIdentifierCompact() in both places. I keep isValidPostcardNumber itself unchanged because other callers may rely on it. I still need to confirm that getPostIdentifierCompact builds the identifier from the customer number plus the card number, and what it returns when one of the two is missing.

The test in PaymentStepTest should copy what the payment step does. It builds a delivery order from TestProjects and sets an Address with the company, street, zip, city, customer number and card number as the settings. It then validates the ZAHLUNGSART and ZAHLUNGSPFLICHTIGER sections with BAR_EC and with ABBUCHUNG, and expects both to be empty. On failure it prints the messages. For the negative case, the card number is shortened to "2512" and the messages must contain "Postcard-Nummer". This checks that the validator is not just dropping the error.